In the operator series game, the question "15 ? 2 = 13" marks the wrong operator as correct, so a player who answers with subtraction loses the point. Every question in this game should be scored by its actual arithmetic, so players are never penalised for a right answer.

Each question in MathOperatorSeriesGameScreen is stored as a row of two operands, a result, and the index of the expected operator. Judging by the other rows (2,3,6 uses 1; 2,3,-1 and 10,20,-10 use 3; 5,5,1 and 55,11,5 use 4), index 3 probably means subtraction and 2 probably means addition. So the row 15,2,13 expects 2, which asks the player to believe 15 + 2 = 13. The fix is to change that row's expected operator to 3. I am fixing the data rather than adding checks to the game, because the table itself is the source of truth.

One bad row suggests others could exist, so the test should check the whole table. It reads the three shown values, picks the first button in OPERATOR_BUTTONS whose operator gives the shown result, and clicks it. After each click it asserts that the heart counter equals the number answered so far, with the equation in the failure message. Questions are probably drawn at random, so it plays 300 rounds to make sure every row appears, then ends the round with no mistakes. If a row has no matching operator, the button stays 0 and the click fails loudly. For rows such as 20 ? 1 = 20, where two operators give the same result, the order of OPERATOR_BUTTONS has to match the stored answer. I still need to check that order.